The weekday widget setup reads the current day of month twice, once for the comparison and once for the write. If midnight passes between the two reads, the stored "date" can differ from the day it was checked against. The week widget setup has the same flaw. Both should use one consistent day, so the update decision and the stored marker always match.

In initWidget, WeekdayConfigureActivity compares config.get("date", -1) with Calendar.getInstance().get(Calendar.DATE) to decide whether to call Utils.updateWidget(). It then calls Calendar.getInstance() again to store "date". Those two reads can straddle midnight. In that case the check sees yesterday and skips the redraw, but the write stores today. The new day is then marked as handled without ever being drawn for the placed widgets.

I'll read the day once into a local, today, and use it for both the comparison and config.set("date", today). I'll also move the comment about the shared "date" key next to that write. WeekConfigureActivity shares the key and has the identical pattern, so it needs the same change. The per-widget form id write that follows stays as it is. A test should fix the clock at a known day and check two things: updateWidget fires only when the stored value differs, and the stored value equals the day that was compared.